When a user fills a round of the blessing-word game and claims its reward by watching the ad, the word counts the app keeps afterwards do not reliably match what the server records. The mismatch shows up most clearly when the claimed word is one the user already holds, such as the second word a new user gets from their first round. The wanted outcome is that after a claim, each of the four word counts the app holds equals the server's count. Otherwise the grid, the full-set payout and later requests work from wrong numbers.

The existing test for this fragment, roundsDrawWordsThatAreCollectedAndAFullSetPays, walks through the first two rounds inline. A new user's first round always gives the second word, which is collected by tapping it through the guide overlay (rl_desc) until the grid's second cell reads "1/1". The second round's word is then tapped directly until it goes away. Nothing covers what happens when the third round fills the round and the user claims it, which is where the server hands out a word along with the ad reward.

The likely fault is that, on a claim, UserInfoManager's word counts (getWordCount1 through getWordCount4) are worked out on the client rather than taken from the server. They might be incremented on top of a count that already includes the new word, or left stale. I want the server's blessing_count from user/info to be the authority after a claim, because the client cannot know what the server decided. A local increment that happens to match in simple cases would still break as soon as the two sides disagree.

To make this testable I fix the claim's word. The blessing config gets a random_weight of 0, 1, 0, 0, so the claim always yields the second word, the same one the new-user round already gave. That is exactly the case where double counting or a stale count would show, since the word starts from a nonzero count.

I will pull the first-two-rounds sequence into a shared helper so both tests use it. The word view is looked up before the grid's cells, because the cells share the tv_word id. The helper checks the first word against RemoteConfig.blessingContent rather than the local content variable, so it stands on its own.

The new test then waits for tv_round_count to read "3/3" and calls onRoundClick on the RoundView. It waits for a dialog with btn_video and clicks it. The counts must be captured at the moment the round's words are announced, which is when the fragment posts a LottieRedMessageEvent with messageCode 2. Later activity could change them, so I want that snapshot rather than whatever is left at the end. EventBus needs a public class with a public @Subscribe method, so the subscriber is a public static nested class that stores the four counts. It is registered just before the click and unregistered in a finally block, so a failing wait doesn't leak it onto the default bus for later tests. Finally I ask the test server for user/info and compare each blessing_count entry to the snapshot.

Other tests that count coins or cash from an empty balance now use a TestServer helper that sets the new-user reward's cash and gold_coin to zero, probably because the fake server's new-user reward would otherwise shift their balances. UserInfoManagerTest, DialogFactoryTest, PersonFragmentTest and LuckListActivityTest take that edit. The production change in the claim handling still needs a careful look, to make sure the counts are assigned from the server reply rather than adjusted locally.